Several dialogs in the scanning app each repeat the same window setup in their constructors: no title bar, their own layout, a transparent background, and a width set to a fraction of the screen. CountTipsDialog is one of them. This duplication should go so the setup lives in one place. Then a change to how dialogs look is made once, not in every dialog.

Today the CountTipsDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with dialog_view_count_tips. If getWindow() is not null, it sets a transparent ColorDrawable background and a layout of 80% of the screen width with WRAP_CONTENT height. CountDetailDialog (0.85) and GuideAnimationDialog (0.8) carry the same block. The common module's CommonDialog already has a static setupWindow(Dialog, layoutId, widthPercent) whose doc says it does this, but it is package-private, so the scanning dialogs cannot reach it. I plan to make it public and call it with 0.8f, rather than make these classes extend CommonDialog, since their own behaviour should stay as it is. I also need to drop the Color, ColorDrawable, ViewGroup and Window imports that are no longer used.

The findViewById calls must keep coming after the content view is set, which the helper does. One thing to check is that setupWindow still guards against a null window and treats the width the same way. Its doc says the width applies only when widthPercent is greater than 0, and 0.8 meets that. A test should confirm the dialog still appears at 80% width with a transparent background and no title, and that the checkbox and confirm button still work.